The markdown renderer that ModuleProvider builds still assembles its plugins with the project's own MarkdownPlugin and theme CorePlugin types, while ExtensionPlugin now uses Markwon's plugin base and looks up Markwon's core plugin in the registry. The two no longer line up. The renderer should be built from Markwon's plugin types, with the core plugin first, so the extension plugins configure against it and markdown still renders. Plugin order must stay Core, 1, 0, 2.

Right now ModuleProvider creates an ArrayList<MarkdownPlugin> with capacity 3 and adds a theme.CorePlugin. It then adds ExtensionPlugin(1) and ExtensionPlugin(0) from a listOf<MarkdownPlugin>, and ExtensionPlugin(2) last. It registers each one with the holder and reads holder.plugins back as an ArrayList<MarkdownPlugin>. ExtensionPlugin now extends AbstractMarkwonPlugin. Its kind 1 configure(RegistryImpl) walks registry.plugins and then registry.origin, looking for something assignable to io.noties.markwon.core.CorePlugin. If neither list has one, it throws "Requested plugin is not added". A theme.CorePlugin probably doesn't satisfy that check, and MarkdownPlugin is probably not a supertype of ExtensionPlugin any more, so this file likely doesn't compile. I could add an adapter that bridges the local types, but that would only keep a second plugin hierarchy alive that nothing else now needs. So I'll type the list, the listOf and the cast as AbstractMarkwonPlugin, and add Markwon's CorePlugin.

The capacity of 3 with four additions stays as it is. The list grows and the order comment still holds. The cast of holder.plugins is unchecked, so I still need to check that the holder and MarkdownRenderer really store AbstractMarkwonPlugin instances. ModuleProviderTest should pin three things: the kinds come out as null, 1, 0, 2; the first plugin is Markwon's CorePlugin with exactly one onTextAddedListener; and a sample document still parses into a Heading.